The back-press logic in BaseDrawerActivity calls single-letter helpers, h.c and h.e, through an import of androidx.core.app.h. Nobody reading it can tell what it does. It should use the readable androidx NavUtils calls so the up-navigation behaviour is clear and easy to maintain, with back behaviour unchanged.

Right now onBackPressed first asks navigationHelper to close the drawer. If nothing was open, it checks whether h.c(this) is non-null and then calls h.e(this). Otherwise it falls back to super.onBackPressed(). The intent is clearly "go to the declared parent activity if there is one", but the names don't say so. From their use they are probably NavUtils.getParentActivityIntent and NavUtils.navigateUpFromSameTask. I'll switch the import to androidx.core.app.NavUtils and call those two by name. The control flow stays the same: the drawer check first, then the null check on the parent intent, then the fallback to super.

BaseNavigationActivity has the same h.c/h.e pattern, and its toggle.j call maps to setToolbarNavigationClickListener. It, and the comments describing these calls, need the same renaming so both base classes read alike. I'll look through other files for leftover single-letter androidx references. A test should pin down the behaviour. With the drawer open, back closes it. With a declared parent activity, back navigates up. Without one, the default back runs.